Several things in the request code misbehave when the app tracks actively. If two install, event, module or action tasks are created before either runs, the second overwrites the first one's context and events, so both send the same batch. A real-time action that fails every retry, or that cannot be sent because there is no connection, is silently dropped instead of being kept for later. HTTP clients are also never released after use. Each task should send exactly its own data, unsent real-time actions should be stored, and connections should be released.

Right now `AppActionTask`, `AppModuleTask` and `AppRequestTask` keep their context, event list, realtime flag and results in static fields. The comments above those fields say so openly: building a second task replaces what any pending task will see. For `AppRequestTask` it is worse, because the one-argument constructor leaves the events array from an earlier task in place. If `install` and `request` are both called before the executor gets to them, the install task posts the event batch, or the other way round. The helpers `getJsonForAction`, `getJsonForWidget` and `getJsonForEvent` are static and read those fields, which is the only reason the fields are static.

The fix for this is simply to make the fields instance fields and the helpers instance methods. I could instead pass everything through `execute` arguments, but the fields already hold the right data per instance once they stop being static, and the helpers are private, so the change stays inside each class. The comments describing the sharing go away with it.

The second problem is in the action batch walk. When the entry at `newAction` fails in real-time mode, the code retries it up to nine more times and logs a count, but it never adds `urlPlusTime` to `results`. So a real-time action that never gets a 200 is lost, while old entries that fail are kept. I'll add it to `results` when `response` is null or its status is not 200 after the retries. There is also the no-connection case, where no `httppost` is built. The real-time branch would then try to retry a null request. Adding `httppost != null` to that condition sends it to the store branch, which already handles old entries. The comment there needs updating to say it now covers that case too.

Third, every `DefaultHttpClient` is created and then abandoned. In the crash report, module and event loops the client is declared inside the `try`, so I'll move the declaration just before it and shut down its connection manager in a `finally`. Shutting down only on success would still leak whenever `execute` throws, and that is exactly the path that moves on to the next domain. In the action walk and in the other task that loops and then breaks, one client is probably reused across the loop, so there a single shutdown after the loop is enough. I still need to check that nothing reads the response entity after that point.

Edge cases to watch: `response` can stay null if every retry threw, so the new store check has to test for null before reading the status line. When the action list passed in is null and there is no connection, the only stored entry should be the new one. Nothing should be posted in that case. The existing rule stays as it is: once one entry is kept, the later ones in the walk are kept without being posted.

Tests should hold tasks before running them and check that an install and an event request made together each post their own `e` array to `/key/install` and `/key/event`. The same goes for two action batches made together. For the real-time retry case, the stored actions should now be two, with the new one starting with the track URL plus `=;+;=` and the old one still present. With the active network set to null, no further requests should reach the server, and exactly one action should be stored.